Some comments in CaseListFragment name methods that don't exist under those names. The class Javadoc and the comment on the progress bar in the row-click handler refer to stale identifiers. Readers who search for them find nothing. The comments should name the methods that are actually called or overridden.

The class Javadoc says the cases come from advBasePageVSLoc("STORECASELIST", "PAGE"). The comment in the item_caselist_root branch says mCaseListPb stays visible until onEnterAnimEnd hides it. The related fragments have the same kind of drift: uploadVisitInfo, searchAssembleProductList, searchProductByLable and allCategory in their comments no longer match the code. So the cause is probably renamed methods whose comments were left behind. The API method looks to be getAdvertBase, and the fragment callback is onEnterAnimationEnd. Both still need a quick check against the API interface and BaseFragment.

This is a comment-only fix. The AdvBasePageVSLocBean type name stays as it is. I don't touch any logic: the visibility call, the opened flag and the type check all stay unchanged. Nothing here needs a test. The check that matters is that each name in the comments resolves to a real method, which is also what the sibling files get.